The app cannot tell which version downloaded the cached language pack. After an app update, it may keep using a pack stored by an older version. We want a successful language pack download to be marked as belonging to the current app version, so stale packs can be detected and refreshed.

Today the splash screen in LogoActivity fetches the job language pack through i18nApiRepository.getJobLang for the current language code. It casts rtnData to LanguagePackResponse, tries LanguageHelper.INSTANCE.saveLanguagePack inside runCatching, and passes one combined boolean straight to the callback. Nothing records when or by which build the pack was stored. That leaves no basis for deciding, on a later launch, whether the cached pack is outdated for this version.

I'll keep the same success condition but pull it into a local isSaved. Only when isSaved is true do I write BuildConfig.VERSION_NAME through PreferenceHelper.setLanguagePackageAppVersion, then call the callback with the unchanged result. Recording the version on a failed fetch, a null pack, or a throwing save would wrongly mark an old or missing pack as current, so the write has to stay behind the save's success. The code that reads this stored version and decides whether to refetch probably lives elsewhere and still needs a look. A test should check that the version is written only after a successful save, and that the callback value is the same as before.